Several static fields on GameCanvas have misleading names that don't match what they hold. Examples are helpLines for the wrapped quest text, battleState for a slot cursor, and listIds/listCursor for the usable skill list. They should be renamed for what they actually do, so the menu and quest code and its tests read correctly.

Screen 25 wraps allQuests[currentQuest].description to 130 pixels and stores the result in helpLines. That field has nothing to do with help, and fontLineGap holds the line spacing for that same quest text. The block of fields around it has the same problem. The battle* names hold slot cursor positions and item types, listIds holds usable skill ids, cellCount holds an item group index, and dialog/inDialog hold the chosen item and whether it was used. I'm renaming them to questLines, questLineGap, usableSkillIds, skillCursor, itemGroup and so on. I'm keeping the initial values such as fontLineGap's 25 and the two int[][] tables exactly as they are, so behaviour doesn't change.

Every reference has to follow, including the tests that read these statics directly. In this quest test, both assertions that compare against the caret-stripped allQuests[1] description now join GameCanvas.questLines instead of helpLines. The first runs on menu page 3, the second after pressing '7' to reach screen 25. StatusTest and SkillsTest need the same update. The tests still pin down the same content, and a compile across the project should catch any reference I miss.